The row binder in the plan details adapter takes a CreditsModel but calls the parameter `position`, as if it were an index. Anyone reading the switch on the coupon/credit marker can mistake the model for a row position and misread the formatting logic. The same misleading naming is in the plan builder, the events click handler and a dialog helper. I want the parameter named for what it holds, so the code reads correctly, with no change in behaviour.

In `bindData`, the parameter `position` is the CreditsModel for the row. The method switches on `getDiffrentiatingValueForCouponsAndCredits()`. For "0" it parses the credits string, multiplies by quantity and builds a "Valid for N days • M credits" line. For "1" it treats the credits field as the coupon's access period, multiplies by quantity and appends the unit. Any other marker just shows the name. Nothing in that logic is wrong. The trouble is that `position` suggests an adapter index, and that is how this kind of confusion slips in elsewhere. The events fragment shows the risk: its click parameter shadowed the list field, and the code had to reach for `this.eventsModelArrayList` to get past it.

I'm renaming the parameter to `item` and touching nothing else, so the null-marker and NumberFormatException caveats in the comments still hold as written. A comment could explain the name instead, but the builder adapter already does that, and it is weaker than a plain name. The related renames (`planModel`, `event`, and the dialog's `showTitle`/`title`/`subtitle`/`showNoButton`) belong together so the naming stays consistent across files. Callers need no edits, since parameter names are not part of the call site. A test should pin the rendered strings for markers "0", "1" and "2" before and after the rename, for example credits "10", quantity 3 and validity "30".